The table object's number is stored in a field called "id". In the definition lookup this sits right next to the primary and fallback ids inside the same cache key, so the two kinds of id are easy to confuse. The table's number should get a clearer name across the project. Cache keys must stay exactly as they are, so cached entries still match.

The lookup in ProgressWidget builds three cache keys in turn and probes DefinitionLoader.cache with each one, shifted left by 16 as a long. The first key is the primary entry, table.id * 716339673 | primaryId << 10. The second is the fallback entry, where + binds before << and so yields (65536 + fallbackId) << 10. The third is the table's default entry, ORed with 0x3fffc00. Each of these reads the table's number from table.id. That reads as though it were the same sort of id as primaryId and fallbackId, when it is really the table's position.

I'm renaming the table field to index and only swapping the field reference in these three expressions. The multiplier, the shifts, the int arithmetic and the (long) cast before << 16 all stay untouched, so every key comes out with the same value as today. The field's declaration in the table class and any other readers probably need the same rename, and that still needs a look. A test should fix the key values for a sample table number with primary, fallback and default ids, so they match what was produced before. It should also check that the fallback and default keys stay distinct from the primary ones.